On an app's icon screen I can colorize the icon, edit paths and apply presets, but I can't take it into another image editor. I'd like an "Edit with…" action that opens the current icon in any editing app I pick. I'd also like an "Image Toolbox" action that sends the icon straight to Image Toolbox, or takes me to its store page when it isn't installed. Both should stay disabled until there is an icon to work on.

The row of TextButtons in IconEditorPanel offers colorize, which is enabled only when editable is non-null, plus path and preset dialogs. Nothing hands the bitmap to another app. The intent logic already exists inside RoundingUtils' companion. I'd rather not make this screen depend on the rest of that class, so I'm moving the three calls, unchanged, into a small EditorIntents object. The cache write stays in SaveBitmapBlock, which runs on Dispatchers.IO and stores the PNG as a content Uri from the file provider.

I'm adding two buttons, both gated on editable != null and launched through rememberCoroutineScope, because saving the bitmap is a suspend call. "Edit with…" sends ACTION_EDIT through a chooser. "Image Toolbox" sends ACTION_SEND pinned to ru.tech.imageresizershrinker. When that share returns false, the button falls back to OptionClickAction(false, null, context, 1), which I believe opens the store page, though that still needs a look. A false from openInEditor is simply ignored.

The test should register fake handlers for both actions and check the chooser's title and inner EDIT intent. It should check the SEND intent's package, confirm the read-permission flag on both, and confirm each Uri decodes to a non-empty PNG.